Our view helpers offer two text setters, `setText` and `setText2`. Call sites use them interchangeably, and nothing in the name `setText2` says how it differs or when to choose it. Anyone touching the merchant certificate forms, list adapters or dialogs has to stop and work out which one is meant. Every place that fills a view with text should use the single, plainly named `setText`, so there is one obvious way to do it. The visible result for users must not change, including for fields whose value is missing or empty.

In this activity, the licence details are copied into the form through `formHelper.setText2`. That covers the legal person, licence number, place, manager, registration number, residence, main format and business scope. The two date fields work differently. They go through `setTextById`, and only when `TextUtils.isEmpty` is false, so an empty date leaves the view's current text. The same `setText2` call is spread across the QA certificate 1 screen, many `onBindItem` implementations on `ItemViewHolder`, the B2C search `helper`, and the coupon `viewFinder`. So the odd name is a project-wide habit, not local to this file.

I'll switch each caller to the existing `setText`. I won't rename `setText2` or keep it as an alias, because either way leaves two names for one job. The risk is behavioural. Many arguments can plausibly be null or empty, such as the `licenceInfo` fields, `topic.name` and `item.getNickname()`. Before relying on `setText`, I need to read both implementations on every helper type involved: the form helper, the view holder, the B2C search helper and the view finder. If `setText2` treats null differently, for example by clearing the view or showing a placeholder, that handling should move into `setText` first. Otherwise form fields could start showing "null" or keep stale text. The date branches stay exactly as they are, guarded and using `setTextById`.

Beyond this file, every remaining `setText2` reference in the project has to move too. Then the method can be deleted or at least deprecated, which still needs a look depending on where it is declared. A build with the method removed is the quickest way to prove no caller is left. Tests should bind a holder or fill this form with a normal string, an empty string and null. They should check that the resulting `TextView` text matches what the screen showed before. They should also confirm the date views keep their prior text when the incoming date is empty.